The FlagItem constructor (and LevelItem's) take generic parameters such as i, s, s1, callback, j and k. This makes it hard to tell what each argument means or which MenuEntry slot it fills. Give them descriptive names, with no change in behavior.

FlagItem's constructor accepts eleven positional arguments named i, s, s1, callback, callback1, j, k, s2, s3, l and flagNum. It forwards them to MenuEntry with TikiRola.entryStyle in the padding slot. The forwarding order is not the declaration order: l, the width, goes fourth to super. Callers and readers therefore have to dig into MenuEntry to learn what each value is. The fix is to name each parameter after the MenuEntry slot it fills: id, label, selectedLabel, font, selectedFont, color, selectedColor, image, selectedImage and width. flagNum stays as it is.

I am deliberately keeping the parameter order and the call to super exactly as they are. Reordering the signature to match MenuEntry would be tidier, but it would break every call site. LevelItem gets the same renaming, so both subclasses read the same way. Its repeated s and callback arguments become label and font, each passed to both the normal and selected slots. Since only names change, no new test is needed. Existing menus should render identically, and the project should compile unchanged.